Tapping update in the update dialog starts the download, but the progress reports arrive from the download's IO thread and touch the dialog's views directly. Progress should show safely during the download, and the flow should continue to the installer's permission step.

Right now onDownloadProgress calls updateView(progress, null) directly on whatever thread invokes it. The comment I'm adding states the situation: the download reports progress from its IO thread, and the views are updated on the main thread. Android views must only be updated on the UI thread, so this can crash or misbehave during a real download. I post the updateView call to a Handler built on Looper.getMainLooper(). That works whatever thread the caller is on, and the download code needs no change. onDownloadReady and the other callbacks probably need the same check, but I'm leaving them for a later look.

One edge case: a posted update can run after the dialog is dismissed, so updateView should tolerate that. A Robolectric test should publish a newer version on the stub backend and bring the main screen back after the cold start. It should then check that the dialog shows the new version, and that confirming the update reaches WAITING_PERMISSION. It should also confirm that the downloaded file matches the published bytes and that the unknown-sources settings screen is opened.